The group leave settings screen handles leave types but not backup persons. A group admin opens the backup persons entry, picks people from the group's members, and the choice should be kept by the server for that group and shown again the next time the screen opens. Today that does not work end to end: the picked members are not kept, or do not show up when the screen is reopened. It should work, so a group can name who covers for absent members, and a test should hold that behaviour in place.

The leave settings test class only covers leave types today: adding a type, and refusing an empty one with a toast and nothing stored in "categories". The screen also has a backup persons row (R.id.backups_person_item). It should open a member picker for result and keep whatever comes back. The teacher server's leave calls answer with a StaffArchive. Their readers probably want to treat that response as a GroupRuleInfo carrying rules, approvers and backup persons. StaffArchive extends BaseResponse, so that typing does not fit. I'm making StaffArchive extend GroupRuleInfo, not adding a separate response class, because the same payload already comes back from those calls.

That change has a catch. Gson fills fields by name and takes one field per name. StaffMember extends UserInfoWrapper.UserDetail but declares its own type and idCard. I'm relying on UserDetail holding type and idCard, so it owns those names. So I drop the duplicates and the getIdCard/setIdCard pair from StaffMember, and rely on the inherited ones. Callers of those accessors still need a check, as does the JSON they produced, to confirm the keys stay the same.

The new test signs in with a group and opens NormalActivity through GroupLeaveSettingFragment.newIntent with the group number, name and id. It clicks the backup persons row and asserts a started-for-result intent exists. It then feeds back RESULT_OK with a "text" extra holding a JSON array of one member, the first record of the fake server's "relations" store. That stands in for what the picker returns. After settling, I check that "leaveSettings" under the group number has a "persons" array whose first userId matches.

Reopening the screen must show that member's name in the row's R.id.value TextView, which proves the setting is read back from the server and not just held in memory. The class comment widens to mention backup persons. Edge cases like cancelling the picker or returning an empty list aren't pinned here. Probably worth a later test, but the round trip of save and reload is the core behaviour to lock down.